ExecutorCallable and the other deferred suppliers are typed against the spanWrapper Supplier interface and an unclear lpt9 request holder. Kotlin callers expect the standard zero-argument function type and Ref.ObjectRef. They should be retyped so these objects can be passed straight to Kotlin APIs, without adapters.

Right now ExecutorCallable holds an executor, a CredentialManagerCallback, a request typed as lpt9, and an int kind. Kind 0 routes to create-restore, 1 to get-restore, and anything else to the Play Services path. It implements spanWrapper.Supplier. The problem is that Kotlin code wants a Function0, and the request slot is really an ObjectRef captured from a Kotlin lambda. Because of this, callers need casts or wrappers. I'll retype the request field as ObjectRef<*>? and make the class implement Function0<Any?>. I'm not renaming the interface or adding a bridge, since the other suppliers (LdSupplier, VSupplier, CredentialResultSupplier and the rest) are moving to Function0 the same way. SwitchRunnable's ContextCallbackHolder cast is also becoming Function1.

With Function0, the body has to override invoke(). If it still declares Supplier's method, that needs checking. The kind dispatch stays as it is, including the fall-through for values other than 0 and 1. Any construction site that passes an lpt9 probably needs updating too. A test should pin down that each kind reaches the right controller and that a null request or executor is still accepted.